Two problems in the BLE central manager. First, the handling of Bluetooth being turned on or off runs directly in the broadcast receiver, outside the manager's serial queue, so it can interleave with queued operations. It should be serialized with the rest of the manager's work. Second, a characteristic read or notification that carries an empty value crashes the app in its debug log line.

In the adapter-state receiver, `bluetoothState` is re-read, and `onBluetoothTurnedOn()` / `onBluetoothTurnedOff()` are called right away on whatever thread delivers the broadcast. The delegate is notified later through the queue. So the turn-on/turn-off bookkeeping can race with work that is already queued, and it may also run before or after the delegate hears about the state change in an order nobody chose. I capture `stateNow` before dispatching and wrap the `when` in `queue.async`. That keeps the fresh read but runs the handlers in order with everything else on the queue. Making every caller thread-safe would be the alternative, but that is a larger change. I should probably check that nothing right after the receiver relies on those handlers having already finished.

Separately, `onCharacteristicChanged` and `onCharacteristicRead` log `data[0]`. A zero-length value throws an index-out-of-bounds exception, so the delegate is never called. In the read path this happens after `setNotBusyAndProceedWithQueue()`. Switching to `firstOrNull()` logs `null` instead. Tests should cover two things: an empty value in both callbacks reaches `didUpdateValue`, and a state broadcast runs its handler on the queue.